The item list fragment still loads its channel list from the old `model.Channel` Realm class, while the fragment and its channel adapter now work with the `app.model` record types. The post-run loader should query the same class that the fragment's `channels` field holds, so the channel picker fills correctly and the code compiles.

In `FragmentPostTask.run()` the fragment's `orders`, `channels` and current `transactions` are filled from Realm. The `channels` line still queries `model.Channel`. Meanwhile `ItemListFragment` now declares `channels` as `a1_2<FlagRecord>`, and `updateChannelList` takes a `FlagRecord` result. The assignment no longer type-checks, and in any case it would read the wrong table for the channel adapter. The fix is to query `FlagRecord.class` and import `app.model.FlagRecord` in place of `model.Channel`. I am not adding any conversion layer, because nothing else in this task refers to the old class.

The `SettingsRecord` and `Order` queries stay as they are, including the `current` filter and the descending sort on `status`. It probably still needs checking that nothing else references `model.Channel`, and that the `FlagRecord` schema is registered in the Realm configuration. A test should confirm that after the task runs, `fragment.channels` holds the `FlagRecord` rows, and that the channel adapter loads on the INITIAL change set.